The road-map frame test switches samplers while the animation thread is mid-step. That thread does not wait for the panels' messages, so the switch can race with a running step and make the test flaky. Sampler changes should land cleanly between steps, but the R3 test must still check that the original thread survives.

Today `choose` calls `Gui.choose` on `algoChoiceList` while `appletThread` keeps running. The sampler therefore changes under a step in progress, and the following `waitForMoves` checks see a race. I want `choose` to pause first: stop the frame and join `appletThread`, probably through a `pause` helper that does what the teardown already does. It then picks the sampler and calls `frame.start()`. The class and other frame tests get the same treatment, with a between-steps helper in each.

R3 is the edge case. It asserts that after choosing Hybrid Monte Carlo nothing is drawn and `appletThread` is still alive, and then that Langevin goes on. If those two switches paused and restarted, a fresh thread would hide a dead one. So those two keep calling `Gui.choose` directly, and only the later random-walk switch uses the pausing `choose`.